In SonarQubeIssueManager, getIssuesForResolutionByProject collects its counts in a map called issuesByRule, even though the keys are project keys. The Javadoc even has to explain the mismatch. The local name should match what the map holds, so readers aren't misled.

Right now getIssuesForResolutionByProject builds a SearchRequest faceted on "projects", filtered by the given resolution. It walks every facet value and puts facetValue.getVal() with its count into a HashMap named issuesByRule, then returns sortByValue of that map. The name is probably left over from a by-rule counterpart. The Javadoc covers for it by saying the keys are project keys "despite the map's name".

The simplest fix is to rename the local variable to issuesByProject and cut the "despite the map's name" clause from the comment. The note that keys are project keys stays, since it is still useful. The variable is local, so nothing outside this method needs to change, and the return type, facet, request setup and sorting all stay as they are. This is a pure rename, so behaviour doesn't change. Any existing test of project-keyed counts and their sort order should pass unchanged, and no new test is needed.